When a status is opened from the list, the viewer starts navigating from the first id of the category instead of the tapped status, and the counter does not show that status's position in the range. Opening a status should begin at that status and show its position. Database cursors and helpers are also left open after use.

Right now onCreate sets i to firstValue, so the first next or previous step moves relative to the start of the range and not the status the user tapped. The comment there says navigation ids start at firstValue while the on-screen counter starts at 1, which assumes the caller always passes a statusId equal to firstValue. The counter is set from displayValue, so it cannot reflect where statusId sits in the range. I'll start i at statusId and set displayValue to statusId − firstValue + 1. That way the id and the label keep moving together from the real entry point. The sibling viewer activities probably need the same fix.

While I'm here, the lookup method never closes its cursor, and databaseHelper5 is never closed. I'll close the cursor after reading it and close the helper in onDestroy. Tests should check two things. Opening with statusId equal to firstValue shows 1. Opening with statusId equal to firstValue+3 shows 4 and fetches that row first.